Two problems in the check-in seat-change screen. Tapping a seat such as "2A" is ignored whenever the passenger's current seat merely contains that text, as with "32A", so that seat can never be chosen. Also, when no birthday is stored, it is never worked out from the passenger's certificate number, even for certificate types "N" and "C". Both should behave as intended.

In `onSeatStateChanged`, the early return uses a substring test on `personModels[0][0].seatNO`. A tapped "2A" is found inside "32A", so the handler returns early and the seat can't be selected. I want a whole-seat comparison instead, so I split seatNO on single spaces and check membership in the resulting list. "32A 32B" still matches "32A", as the comment says, but "2A" no longer matches. Repeated spaces would leave empty entries, but `seat` is already rejected when blank, so they can't match. I'm updating the comment to describe the per-seat comparison.

In `resolveBirthday`, the guard `"N" != certType || "C" != certType` is true for every value, so a missing birthday always comes back as "". The code that reads `certNO` after the guard never runs. Changing `||` to `&&` returns early only for types other than "N" and "C". Tests should cover "2A" against "32A", "32A" against "32A 32B", and blank birthdays with type "N", type "C" and some other type.